Our server tests still cast the context manager's root to ServerContext before calling addChild or removeChild. The root's own type already exposes these methods, so the casts are just noise and tie the tests to a server-specific class. Please drop the casts and the now-unused imports across the test suite.

In the teardown of TestChartDataFunctionWithRepeatedReferences I delete the two devices through DeviceManager. Then I remove the "devices" child by casting getContextManager().getRoot() to ServerContext. The same pattern appears in the sibling chart-data tests, the device SPC test, and several action tests that add UsersContext, UserContext or UtilitiesContext under the root. This refactor assumes that whatever getRoot() returns now declares addChild and removeChild directly. That is probably because other changes in the project moved them up the type hierarchy, and I still need to confirm it before compiling. With that in place, each cast does nothing except pull in the com.renretec.aggregate.common.server.ServerContext import.

I call the methods on the root as it is returned and drop that import in each file. The ContextManager casts passed to DeviceManager stay as they are, because they are a separate concern. Nothing changes at runtime, so the existing tests are the check. They must still compile and still clean up the "devices" child so that later tests start from a fresh tree.